The organisation-tree fragment, the department view shown inside the organisation screen, reaches its arguments, host activity, parent fragment and context through short one-letter accessors such as p(), v(), E() and t(). What each one returns is unclear from the name, which makes the tree and selection logic hard to follow. The rest of the organisation screen is moving to the standard Fragment lifecycle and accessor names. This fragment should do the same, so that it builds against the shared base class and reads plainly. Its behaviour must not change: list mode, company, expansion and selection stay as they are.

This fragment builds the department tree for the organisation chart. In onCreate2 it reads its arguments bundle. From extra_action it picks the OrganizeHelper list mode: MESSENGER by default, EMAIL or SIGN_RECEIVE when asked. It asks the host OrganizeFragment for the company id, and it pushes every checkbox change to OrgSelectActivity through updateSelection. All of that goes through p(), v(), E() and t(). Going by how each is used, p() returns the arguments, v() the activity, E() the parent fragment and t() a context. The names themselves say none of this, which is the trouble.

The surrounding code is being renamed to the standard API. OrganizeFragment now overrides onCreate2 in place of b(), and it hands arguments to its child with setArguments instead of g(). MainHomeFragment2 goes the same way. Once the base class uses standard names, this fragment should use them too: getArguments, getActivity, getParentFragment and getContext. They return the same objects, so the swap is mechanical. I could add private helpers with clearer names that wrap the old accessors, but that keeps two vocabularies for one concept. Calling the framework methods directly is simpler, and it is what the other fragments are doing.

One override does not fit that pattern. The empty onRequestStart becomes onRequestSuccess. It carries @Override, so it has to match a method the supertype or listener actually declares. Probably the listener now declares onRequestSuccess, and the current name would not compile against it. I still need to check the interface to make sure an empty success callback is what this fragment wants, and that nothing else in it depended on the start hook.

The edge cases stay as they are. Every handler that casts getActivity() to OrgSelectActivity keeps its null check and returns early when the fragment is detached. Some methods cast without a check, such as isParentSelected and bindCompCheck. They were unchecked before and remain unchecked, so they rely on running only while the fragment is attached. Likewise, every cast of getParentFragment() to OrganizeFragment assumes this fragment lives only as a child of OrganizeFragment. OrganizeFragment sets the arguments, message listener and navigator before switching to the child, so getArguments should see the same bundle p() did. A null bundle still leaves viewMode null, and the MESSENGER default still holds. The lazy fallback in getPartCheckState, which calls OrganizeHelper.getInstance with the activity alone, also keeps the same shape.

Beyond this file, OrganizeHelper is being filled in with its list modes and SQLCipher-backed queries. This fragment depends on getInstance overloads with and without a mode, and on getCompany, getBizList, getEmployees, getEmployee and getProfileInfo. I should confirm that those signatures match how they are called here. Any other fragments still on the old accessors need the same treatment, or the build will break once the base class stops providing them.

A test should pin down the behaviour the rename must not disturb. An extra_action of ORGANIZE_EMAIL or ORGANIZE_SIGN_RECEIVE should select the matching list mode, and a missing action should give MESSENGER. A target part with a non-empty parent should set the company id on the parent OrganizeFragment. Checking and unchecking a company, business, department or employee should call updateSelection on the hosting OrgSelectActivity with true or false. A detached fragment should return early without crashing in the handlers that keep the null check.